When the JSB auth endpoint answers with a package that has no content, the bridge should treat that as "no rules yet". It should apply nothing, and the next auth request should actually ask the server again. It should not behave as if auth had already been fetched. Once a later answer does carry content, its rules should take effect: the group, included methods and excluded methods. The bridge test only covers the happy path today, so an empty first answer could silently leave the bridge without rules for good.

Right now a_fetchedRuleAppliesGroupAndExcludeList calls JsbAuthManager.requestAuth once and waits until PrivilegeConfig has rules. The mock dispatcher always returns a package whose content holds the rules.test entry. Nothing exercises a package that lacks the content key. Whether JsbAuthManager then keeps asking, or records the fetch as done, still needs a look. My guess is that a missing content could be taken as a completed fetch, and later calls would then be skipped.

To pin the behavior down, I keep a static AtomicInteger of auth requests in the dispatcher. The very first /jsb/auth answer names the field no_content instead of content, and every later answer carries the real rules. The counter only moves inside the auth branch, so the other paths do not touch it. The test, named a_ and run first under FixMethodOrder, calls requestAuth inside the Waits.until poll until rules appear. It then asserts exactly two requests: the empty one and the one with content. That also catches the manager firing extra requests while one is still in flight from the repeated polling, or refusing to retry at all.

The existing assertions about rules.test stay as they are. app.login falls under the protected group, and app.share is excluded, so they still check that the content answer is applied fully. If JsbAuthManager turns out to mark the empty answer as a success, it needs to stop doing so. It also has to leave PrivilegeConfig's rules empty for that answer, so the retry happens and the test passes.